The custom top bar draws its title text much larger than the size set in the layout XML. For example, a title size given in sp or dp comes out far too big on high-density screens. The title should appear at exactly the size the layout specifies, on every screen density.

The title size is probably read from the styled attributes with a dimension getter, which gives back a value already converted to raw pixels. The code then passes that number to titleView.setTextSize with a single argument. That overload treats its value as sp, so the size gets scaled by density a second time. On a device with density above 1 the title grows by that factor, and it only looks right at density 1.

The fix is to pass the unit explicitly, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer this to dividing by the display's scaled density. Dividing would undo the conversion by hand, adds rounding for no benefit, and depends on reading the metrics correctly. I still need to confirm how titleSize is read, since this fix is only right if it comes from a getDimension-style call. It would be wrong if the value were a raw float already meant to be sp. A test should compare the title's getTextSize to the attribute value in pixels at a density other than 1.